The type that holds the keyboard screen's settings is called SettingsState. That name suggests a generic settings holder and does not say it belongs to the keyboard screen. It should be renamed to a clearer name, and every holder and caller should use the new name. No behaviour should change.

ClickableContent stores the shared screen object in a field named state. Both of its constructors take that object as their first argument. The one-argument-shorter constructor sets kind 0. The one with the extra int sets kind 1 whatever the int's value. Many other classes hold the same object too: SwitchComposableCall, ToggleActionHandler2, PostActionCallback, FirstTimeClickHandler, UpsellCardContent, SettingsSectionContent2, and the cast in DispatchAction case 9. Callers reach its settings field, so the object is really the keyboard screen's configuration and not general state. The problem is only naming.

I'll rename the type itself and update the field and parameter types here. I'll keep the field name state and the parameter names, because renaming those would spread the edit without need. The kind selection, the argument order and the stored values stay the same. Every import and cast has to follow the rename, including the Kotlin import in the DispatchAction file. Other users probably exist as well and still need a look. A compile of the whole project should confirm nothing still refers to the old name. A test should also pin that the constructor chosen still sets kind 0 or 1 as before.